The shared model classes DataVersion and CCVariableVal are moving out of the old var.datavalue and var3.core.ccv packages into the midtier model package. This filter UI class still imports them from the old locations. It needs to compile against the new packages and keep working as before.

This filter class in var3.ui.filter imports DataVersion from com.ralnoro.oprisk.var.datavalue and CCVariableVal from com.ralnoro.oprisk.var3.core.ccv. Those types are being relocated to com.ralnoro.oprisk.var.midtier.model.datavalue and com.ralnoro.oprisk.var.midtier.model.ccv. Sibling types such as ListValue and StructureValue already live there. Once the old packages no longer hold these classes, the file won't compile. The fix is to point both imports at the new packages. Nothing else in the class should need touching, because the simple names stay the same.

Several related classes have to move to the midtier model package as well: MappingValue, ScenarioValue, FolderItem and InternalDataVersion. I should check whether this file uses any of them through a wildcard or a fully qualified name. The managers, such as PropertyManager and PropertyKeys, stay in var3.core, and their imports remain as they are. Other callers across the UI and core packages are being updated the same way. The test here is simply that the module compiles and the filter panel behaves unchanged.